The family companion view model that backs the inspiring-phrase screens no longer builds against the current repository layer. It imports the phrase repository from the wrong package and calls repository methods that no longer exist. It also uses the old field names on phrase objects and assumes date parsing never fails. The inspiring-phrase fragment now uses this view model directly and needs it to cover more: the stored family role, the camera, the baby, diaries, saved phrases and likes. The goal is a view model that compiles, keeps its current sync behaviour, and gives those screens everything they need.

Today the view model imports `FamilyCompanionRepository` from a bare `repository` package, while the other repositories it uses live under `app.repository`. In `init` it reads the selected role through `familyRoleRepository.getSelectedFamilyRole(cameraId)`. When it clears saved phrases it calls `userPhraseRepository.deleteUserSavedPhraseBlock(cameraId, true)`. It builds phrases with `updatedAt`, `langEn`, `langTw` and `latestSavedAtInSeconds`. These no longer match the repository and data classes. The repository helpers are now extension or top-level functions in `app.repository`, such as `selectedFamilyRole`, `deleteUserSavedPhraseBlock` taking the `savedPhraseDao`, and `likePhrase`. The phrase fields are now `serverUpdateAtSeconds`, `phraseEnglish`, `phraseTraditionalChinese` and `serverSavedAtSeconds`. I'll fix the imports and call sites to match, and read the role through `userPhraseRepository.selectedFamilyRole` in both `init` and a new suspend refresh.

`parseIsoDate` now comes from `MiscUtils`, and I treat its result as nullable. Instead of dereferencing `.time` directly, I fall back to 0 and divide by 1000. An unparsable `updatedAt` then gives zero seconds rather than crashing the whole sync. That is a deliberate trade: a bad timestamp on one row should not lose the rest of the list. In the interaction result handling, the branch that matched `ApiResult.Failure` becomes `else`. Any non-success result then leaves phrases pending, as the existing comment says, and the `when` stays exhaustive whatever result variants `ApiResult` probably has now.

The fragment now refers to this class under the alias `InspiringPhraseViewModel` and obtains it via `activityViewModel()`. It expects the operations it used before. I'll add small entry points:
- reading the family role, with UNKNOWN when none is stored
- the fixed list of pickable roles: MOM, DAD, GRANDPA, GRANDMA
- a camera reload that swallows failures through `runCatching`, so a network hiccup doesn't block the phrase screen
- finding a camera, checking whether a baby exists, deleting a baby and refreshing afterwards
- creating a diary and saving an edited diary title and text, which reports true only on `ApiResult.Success`
- fetching saved phrases by delegating to the existing `getUserPhrasesForSavedPhrase`
- toggling a like, which passes the current camera, user and family role to `likePhrase`

Several of these delegate to helper classes such as `IsBabyExistedCoroutine`, `GetCameraCoroutine`, `DeleteBabyCoroutine` and `CreateDiaryCoroutine`, constructed with `this`. Those helpers need to read the view model's state. That is why I'm dropping `private` from the constructor properties, `baby`, `pendingBabyUpdate`, `babyBirthdayChecked` and the `daysSinceBirth` helpers. I could pass each value into the helpers explicitly, but the helpers touch several fields each. Opening the properties keeps their constructors simple. `shuffleSeed` stays private because nothing outside needs it.

Other pieces must line up. The fragment's listener interface now comes from `PhraseCarouselAdapter`. The saved-phrase extension is renamed to `getUserSavedPhrases`. The Room DAO implementation must resolve against the real androidx Room classes. I also need to check that those helper coroutine classes exist with the constructor shapes I'm calling. The baby removal flow now has its own view model, so its delete path and this one should stay consistent in refreshing via `babyRepository.refresh()`.

Tests should pin down a few things. A phrase whose `updatedAt` cannot be parsed maps to 0 seconds and does not throw. A non-success interaction result leaves `pendingSavedAtSeconds` untouched. A successful interaction moves the pending time into `serverSavedAtSeconds`, or uses the current time when nothing was pending. The family role reads UNKNOWN when no role is stored. `saveDiary` returns false for any non-success response. `toggleLike` forwards the view model's current family role rather than a stale one.